The list adapters that read from the shared MainLogic singleton have to cast every element they fetch: comments to Commit, discussions to Discuss, albums to AlbumBean, and commodities to their bean types. These casts clutter getView and the click handlers and hide the element type. If the wrong kind of object ever lands in one of these lists, the error only shows up at runtime as a ClassCastException. I want the adapters to read these lists as properly typed collections, with no casts, so the code is easier to read and type mistakes are caught when compiling.

In CommitAdapter, each access to MainLogic.getIns().getCommit().get(...) is wrapped in a cast to Commit. This happens when binding the row entity, when the voice click handler flips setType between 0 and 1 on the item at pos, and when the content text is turned into a SpannableString through ExpressionUtil. The avatar click handler does the same with getDiscuss().get(getPosition()), casting to Discuss before comparing getRoot() to 2 or 1. The casts are needed only because those getters hand back lists whose element type the compiler does not know.

My plan is to drop the casts and let the element type come from the getters themselves. That means getCommit, getDiscuss, getPhotoAlbumList, getActualList and getVirtualList must return parameterized lists, probably List<Commit>, List<Discuss> and so on. Keeping the casts and only adding comments would leave the runtime risk in place. Giving the adapters their own local typed copies would duplicate state that MainLogic already owns. The same cleanup applies to ClassPhotoAdapter, CommodityActualAdapter and CommodityVirtualAdapter, so I am doing them together. Before I finish, I need to check that whatever fills these lists in MainLogic really adds only those types, and that no other caller depends on the raw list type.

Runtime behaviour should not change. Once the declared type matches, the cast was a no-op. The setType toggle still writes to both the local entity and the list item at pos, and the getRoot branches stay the same. The only visible difference is compile-time checking. A good test is simply that the project compiles with the typed getters. After that, I would bind a few rows in each adapter and toggle voice playback once to confirm nothing has shifted.